On the secure OTP verification screen, an agenda-files response with an empty list is left in the LiveData. When the view comes back and observes again, it replays that stale empty result and re-runs the fallback handling. Each response should be handled only once, whether or not it holds files.

The observer on agendaFilesMutableLiveData handles a response in two branches. If agendaFiles is non-empty, it stores the response on the viewModel, calls moveToAgendaPage, and posts null so a returning view does not reopen the agenda. If the list is empty, it runs the else path, which ends by calling validateMeetingToken or another action under the inner condition. That branch never clears the LiveData. Because LiveData redelivers its last value to a new observer, the empty response is delivered again when the view is recreated, and the fallback runs a second time.

The simplest fix is to post null at the end of the empty branch too, after its actions, matching the non-empty branch. I'm keeping the two calls separate rather than hoisting one after the if/else, which keeps each branch's ordering explicit. I'll also drop "only" from the existing comment, since clearing no longer happens solely after navigation. The observer probably already skips null values; that still needs checking. A test should confirm that re-observing after an empty response does not call validateMeetingToken again.